The pay-password settings screen has no test for the "forgot pay password" path. Today the suite checks that a pay password can be set and changed, but nothing confirms that a user who has forgotten it can choose SMS verification, receive and enter a fresh code, and set a new password. That recovery path is what protects users locked out of payments, so it needs a regression test that proves the old password stops working and the new one is accepted.

The existing tests in PaySettingActivityTest cover setting and checking a pay password, and they use Kit.api.checkPayPassword to confirm against the server. Recovery is not covered at all. The flow runs like this: on PaySettingActivity the user taps the "forget password" entry (ViewIds.tagForgetPwd), picks "手机验证码" on the chooser that opens, then on the validation screen requests a code, types it and confirms via the toolbar's right button. After that the set-password screen takes the new password twice.

I sign in with Session.registerAndSignIn and seed a known password with Kit.setPayPassword("123456"). The tricky part is the SMS code. Signing in already produced a code for the same phone, so I record rule.server.lastSmsCode(phone) before tapping tvGetCode. Then I wait until the code differs from that one, so I never type the stale login code. The confirm button is the shared toolbar id R.id.tvRight, so the test needs the lanma R import alongside ViewIds. I also wait until the forget entry is actually shown before clicking it, since the screen probably loads its state asynchronously.

From the chooser on, each step opens the next screen for a result, so I nest Kit.forResult and reuse the existing enter helper for the two password entries. I wait for the "设置成功" toast. The test's real assertions check the server, not the UI: checkPayPassword must return code 200 for "654321" and 500 for "123456". That pins down that the reset replaced the password rather than adding a second one.